The settings models and coordinators now share one listener interface, but the SD card detected dialog still registers through the old per-model methods and overrides the old callback names. It needs to follow the unified listener API so it compiles and keeps closing when the SDCARD or SDCK setting changes.

SDCardDetectedPresenter registers itself with the SD card settings controller through addStorageClassListener and with the dialog-state controller through addValueListener. It also overrides onSupportedValuesChanged, which is empty, and onSettingKeyChanged, which hides the dialog when the key is "SDCARD" or "SDCK". The settings listener contract is being unified across the project. Other call sites are moving to addListener and to the callbacks onCurrentValueChanged and onSelectedValueChanged, so the old names in this class will no longer match the interfaces.

I switch both registrations to addListener. The empty override becomes onCurrentValueChanged. The body that hides the dialog goes under onSelectedValueChanged, so the presenter still closes on a change to either key. I also need to check the StorageState interface this class implements, in case any of its names change too. A test should check that firing onSelectedValueChanged with "SDCARD" or "SDCK" hides the dialog, that other keys leave it open, and that onCurrentValueChanged does nothing.